ExtendableSavedState keeps its extra per-key Bundles in a map type that has an unclear name, `h_2` from `u`, and it reads that map through the unclear members `l`, `i(i)` and `l(i)`. This makes the parceling code hard to read and to trust. The saved state should hold its Bundles in the standard AndroidX simple array map and use that map's plain size, key and value accessors. The parcel format must stay exactly as it is.

Right now `states` is typed as `h_2<String, Bundle>`. The private parcel constructor reads a size, a String array and a typed Bundle array, then fills a map built with capacity `size` by putting `keys[i]` with `values[i]`. `writeToParcel` writes the super state and then reads the count through the field `l`. It fills the parallel arrays by position using `i(i)` for keys and `l(i)` for values. The code treats that type as an index-addressable array map, so AndroidX `SimpleArrayMap` fits: `size()`, `keyAt(i)`, `valueAt(i)`, `put`, and a capacity constructor take the place of those members one for one. A `HashMap` would be the other obvious choice, but it would lose indexed access and force an iterator with a different order pattern. The simple array map keeps the by-index pairing that the comment relies on.

The write order must still match the constructor, and the parcel layout stays the same. Only the backing type changes. `states` is a public final field, so any code that calls the old type's members on it probably needs updating too, and I should search for users. Nearby code is moving to real library types in the same way. A test should put several keys in, parcel the state, unparcel it, and check that each key maps to the same Bundle contents. It should also check that an empty map gives back an empty map.